The auto check-in geofence service still sends its work through the old sync manager, while the helper code is moving to the newer geofence manager. The flow ends up split between two owners of geofence state. The dwell check is also wrong. It reads a different dwell timestamp from the one the check-in success path writes, so the 20-minute rule can judge against a stale or unset value. I want the whole geofence flow on one manager: restarting geofences from a location, deciding on check-out, and the debug notifications. I also want the dwell check to read the same timestamp that check-in records.

Today the job intent service works like this. When it has a location, handleLocation calls SyncManager2.syncLocation. When it has none, it asks a GeofenceManager for one and calls the same thing in the callback. Both exit branches, the parent-area one and the check-out geofence one, call SyncManager2.checkOutAt with a CheckOutCallbacks.Callback. The parent-area branch also gets userHasLocation from SyncManager2.shouldHandleLocation. isDwellLongEnough reads AppPreferences.getLastDwellTimestamp2 and requires at least 20 minutes. sendNotification goes through the static NotificationSender when debug is enabled.

The main defect is the dwell check. AutoCheckInHelper's success path calls setLastDwellTimestamp, but this service reads getLastDwellTimestamp2. The value being written and the value being checked are not the same. Switching the read to getLastDwellTimestamp makes the 20-minute gate measure from the last recorded check-in. The other part is ownership. AutoCheckInHelper is being moved onto AutoCheckInGeofenceManager for refresh, reset and removal, so this service has to follow. Otherwise two managers would hold separate geofence requests and caches. If one of them clears its state, the other would still hold stale entries.

The calls map across directly. syncLocation becomes restartGeofencing, in both the immediate path and the GeofenceListener path, and release() still follows in the callback. checkOutAt becomes checkOutIfFarAway, which takes a WifiCheckInUseCase.Listener instead of CheckOutCallbacks.Callback. The onSuccess and onFailure bodies stay as they are. For the parent-area branch, the manager needs a shouldHandleLocation that returns true for a non-null location. It also needs clearGeofenceRequests for the helper's reset, so I add both. I keep the dwell rule and the debug gate as they are. I could have moved the 600-metre decision into the service, but that decision already lives in the manager next to the stored check-out record, so I leave it there.

There is a behavioural edge with checkOutIfFarAway. It only runs a check-out when the distance is over 600 metres, it compares only the first stored checkout record, and an empty store does nothing. In those cases neither onSuccess nor onFailure fires. The branch comment says the sync after check-out runs only on success, so that sync is skipped when the user is still close. I think that is the intended gating, but I will check that nothing waits on a callback that never comes. In the null-location path, locationRequester is still released only after a location arrives, and the failure path needs the same look it needs today.

For notifications I replace NotificationSender with MessageNotificationHandler.getInstance().send, using the app name string as the title. That means R.string.garvenex_app_name has to resolve from the service. The imports change to match: AutoCheckInGeofenceManager, WifiCheckInUseCase and MessageNotificationHandler come in, and SyncManager2, CheckOutCallbacks and NotificationSender go out of this file. Any other callers of SyncManager2 or getLastDwellTimestamp2 probably need the same treatment, and I still need to look for them.

A test should pin down the following. A dwell timestamp written through setLastDwellTimestamp 20 or more minutes ago makes isDwellLongEnough true, and one written less than 20 minutes ago makes it false. A non-null location passed to handleLocation restarts geofencing on the new manager, and a null location does so only after the requester delivers one. Exiting the check-out geofence triggers the far-away check-out. Notifications are sent only when debugEnabled is set.